The broadcast layout measure policy computes preview sizes through several intermediate values that just pass each other along unchanged: a portrait height that is only copied into a maximum, a constrained height copied into the final height, and a chain of content-height aliases in the side-by-side branch. They add names without meaning and make the sizing arithmetic harder to follow. The wanted outcome is the same layout with each value computed once under a clear name, so the measurement logic is easier to read and maintain.

In the full-width branch, the code computes portraitPreviewHeight as width * frameHeight / frameWidth, assigns it to maxPreviewHeight, and later assigns constrainedPreviewHeight to previewHeight. The constrained value is maxPreviewHeight when the frame is not portrait or viewportHeight is Int.MAX_VALUE. Otherwise it is availablePreviewHeight.coerceIn(minPreviewHeight, maxPreviewHeight). In the other branch, contentHeight is copied into previewContentHeight, then preferredPreviewHeight, then previewHeight, and only that last name is used, in the min against previewMaxWidth. None of these copies changes a value, so they are noise.

I plan to compute maxPreviewHeight directly and bind the if-expression straight to previewHeight. In the second branch I plan to use contentHeight directly in the width calculation. I am not folding maxPreviewHeight into its use sites, because the name is read by both arms of the if and by coerceIn, and the comment about keeping the minimum below the maximum relies on it. The existing comments, including the worked examples (1080 width giving 1920, and 1000 height against a 1500 slot giving 843), stay accurate because the arithmetic is identical. The derived previewWidth and previewFinalHeight keep their formulas.

The outer previewHeight and the new inner previewHeight live in different branches, so they should not clash, though I will confirm that when compiling. Integer division order stays the same, so rounding cannot shift. Behaviour is unchanged, and existing tests should pass untouched. If coverage is thin, a useful test pins the portrait clamp between minPreviewHeight and maxPreviewHeight, the unbounded-viewport case, and the landscape case where previewMaxWidth caps the width.